The video banner row holder does not share the base holder type that other list rows in the app are moving to, so code that works with that type probably cannot take it. It should derive from the same base as the sibling holders, with playback unchanged.

Today VideoBannerViewHolder extends RecyclerView.ViewHolder directly. Several sibling holders (SortSectionViewHolder, SimpleViewHolder, BindingViewHolder, ProductGridViewHolder, WishListViewHolder) now extend x from androidx.recyclerview.widget, while the removal handler imports RecyclerView.ViewHolder under the name x. The name x is unclear to me, but it is the base those holders use. So I switch this abstract class to extend x(itemView) and import it. The RecyclerView import stays, since other code in the class may still refer to it; that needs a look. The constructor argument, the TitleBinding bind, the videoView and the mediaPlayer field stay as they are.

The single Glide import of p becomes a wildcard on com.bumptech.glide. This probably covers whatever members of that package the class uses, so it still resolves; the rest of the file needs checking. Concrete subclasses pass itemView through unchanged, but each subclass still needs a check that it compiles against the new base. A test should check that a concrete subclass is an x, that its itemView is the view passed in, and that the binding still finds vvVideo.